StringDecoder's method names are misleading. The same name covers turning a string constant into bytes and checking a native status code, and two names do the same status check. Callers should use one clear name per job, so readers can tell conversion from checking.

In CurveRegistry, toBigInteger builds an unsigned BigInteger from the bytes StringDecoder produces for a string constant. createPoint builds a CurvePoint from such bytes and then passes result.point() to Validator.validate. Both call StringDecoder.decode. Elsewhere, decode takes an int status from native calls such as lib.fill in RandomGenerator, and verify does the same job in NativeHandle. Because one name has two meanings and one meaning has two names, readers struggle to tell a byte conversion from a status check. I am renaming the string-to-bytes method to encode and folding both status checks into check. I am not adding wrappers or deprecated aliases, so every call site has to move.

In this file only the two conversion calls change. The stateIndex and stateCounter arithmetic and the validation stay exactly as they are. The other callers in NativeHandle and RandomGenerator switch to check, and any remaining decode or verify callers in the project still need a look. The renamed methods must keep their behaviour. A test should pin down that the curve constants parse to the same BigInteger values and points as before, and that check throws the same exceptions for failing status codes that decode and verify threw.